When a TextStyle is serialized to its "~"-separated string and read back, the midSamples value (a font file name) is written and parsed raw. A name containing the separator or other special characters breaks the round trip. It should be escaped, like the font names already are.

Right now the serializer joins the topSamples font names, then appends midSamples as-is between "~" separators, followed by peakCount, troughCount and currentIndex. The parser splits on the same separator, unescapes each font name with AppUtils.unescapePercentChar using '^', and takes parts.get(1) directly as midSamples. If a font file name contains '~', the split yields too many parts. Every later field then shifts, and Integer.parseInt on parts.get(2) onward can fail or read the wrong value. The font names are already protected, so midSamples is the gap.

I'll mirror that existing approach. I call escapePercentChar on write and unescapePercentChar on read, using '$' as the extra escaped character for this field, so the two calls stay symmetric. A comment notes that the file name is escaped for '$' too. Strings written by older code probably still decode as long as they contain no '%' sequences, but that needs a check. A test should round-trip midSamples values containing '~', '%' and '$', plus an empty string, and confirm that the count fields parse correctly afterward.